The breathwork audio player gets its empty maps from a project-specific shared constant in our own utility package. The player is kept up to date with the standard Kotlin collections library, so this separate constant is one more helper to maintain and may differ from the standard empty map. I want the player to use the standard library's empty map everywhere it needs one, with no change in behaviour.

Today `BreathworkAudioPlayer` starts `voiceIds` as `MapConstants.EMPTY`, and `voiceIds` stays empty until Voice mode loads the clips. It also passes `MapConstants.EMPTY` as the params argument to `trackEventWithParams` in two failure paths. One is when the bell player fails to create, the other is when the music player fails. The class already uses Kotlin types such as `kotlin.Pair`. Swapping the constant for `MapsKt.emptyMap()` keeps it on one convention and drops a dependency on our own constant. I could keep a private static field holding the empty map. That adds nothing, because `emptyMap()` is already cheap and immutable.

I should check that nothing writes into `voiceIds` in place. An immutable empty map would throw on `put`, though the old constant was probably immutable too. The loading code most likely replaces the whole map, and that still needs a look. The analytics calls only read their params. Other users of `MapConstants` elsewhere are changing separately. A test should show that `voiceIds` is empty on construction and that a failed player creation still reports its event with an empty params map.